Across the shared activity base classes, toast messages are shown with a bare 0 passed as the duration to ContextToast.show. A reader cannot tell what that number means without looking up the Toast API. We want every one of these calls to state its duration by name, with no change to how long any toast stays on screen, so the intent is clear and easy to adjust.

In BaseShareActivity, four calls pass a literal 0 as the duration to ContextToast.show. Two are in the send click handler: the over-length message (toast_not_share, formatted with CONTENT_MAX_LENGTH) when numRemain is below zero, and the empty-text message when numRemain equals CONTENT_MAX_LENGTH. The other two both show toast_login_weibo_failed, one in the SSO onError callback and one in onActivityResult when ssoHelper is null. Android defines Toast.LENGTH_SHORT as 0, so I replace the literal with that constant. Behaviour stays the same, and the branch conditions stay exactly as they are. I keep the existing ContextToast.show overloads rather than adding a short-toast helper, because the other base activities (comment, registration, offline download, weibo settings, message detail) get the same one-for-one replacement and should stay consistent.

I still need to check whether this file already imports android.widget.Toast. Several sibling files need that import added, so it may be missing here too. There is no behaviour to test. A successful compile, plus the toasts still appearing with the short duration, is enough.